The coroutine-style DAO methods in the Room interfaces declare a nullness on their raw Object return that does not match what they actually produce. The declared nullness should match each method's real result, so callers and tooling get correct nullability information.

Each suspend-style method in these Java DAOs takes a Continuation and returns Object, and most of them carry @Nullable on that return. For upsert, which resumes with Unit, the value handed back is either the suspension marker or a non-null result, so @Nullable is wrong and pushes needless null handling onto whatever consumes the signature. I mark it @NonNull in TabPositionDao and make the same fix across the other DAOs (ThemeTypeDao, ForecastPointDao, CommonUsefulInformationDao, CurrentLocationDaysIndexesDao) for upserts, inserts, updates, findAll lists and Integer delete counts.

The find method is different: its comment says it resumes with null when no row with id 1 exists, so @NonNull would be false. I drop the annotation there rather than swap it, which leaves TabPositionDao without any use of Nullable, so that import goes too. A check should pin that find still resumes with null on an empty table. The generated Room implementations probably still need a build to confirm the new annotations do not clash with their overrides.